The StartApp run launches the app under Robolectric against the stub server with a Beijing position, but it only prints text: the home tiles and the city code. Nobody can see what the home screen actually looks like. I want the same run to also leave an image of the launched window on disk, so the layout can be checked visually after a plain `mvn -B -ntp test -Dtest=StartApp`, with no emulator or device.

Right now the test starts StubServer, points the settings at it, feeds LocationManager a Beijing fix, and launches MainActivity. It then prints the collected tile labels and the text of CityCodeText before stopping the server. That output proves the data reached the views, but it says nothing about rendering. Robolectric's default graphics mode does not rasterize real pixels, so drawing a view there gives an empty image. To get a real picture the class has to run in native graphics, and I'll annotate the class with GraphicsMode NATIVE. I'm choosing this over walking the view tree and describing bounds in text, because a picture is what's actually wanted.

Once the tile and city prints are done, I take the activity's window decor view, size an ARGB_8888 Bitmap to its width and height, draw the view into a Canvas over that bitmap, and compress it as PNG into target/start.png. I open that stream with try-with-resources so it closes even if compress fails. I'll print the path, then stop the server as before, so the existing output lines don't change. The capture probably needs the decor view to have been laid out already. A zero width or height would make createBitmap throw, so it has to run after the activity is visible, which the earlier tile lookup suggests it is. target/ exists under Maven. The class doc comment needs updating to mention the image.